The order screens in this package perform their null checks and equality checks through a helper class, C2.l_2, whose name says nothing about what it does. Reading SubmitRequestAction and its neighbours, you cannot tell that a call like C2.l_2.b(jSONObject) is a not-null assertion without opening the helper. That makes the request-building code harder to review and maintain. These checks should use the standard, self-describing Kotlin runtime checks, consistently across the package, so intent is obvious at the call site. Runtime behaviour should stay the same, including which requests get sent and how failures reach the error state.

In SubmitRequestAction the request body and path are built per action kind: cancel, payment, movement and cash-close. Before reading "id" from the selected item, each branch asserts that jSONObject is non-null with C2.l_2.b. After the error state is cleared and loading is set to true, the same call asserts that jSONObjectPut is non-null just before api.sendRequest. Everything sits inside a try whose catch writes e.getMessage() into errorState. The helper's name is unclear. From its use here and in the sibling files, b is a plain not-null check, a is equality, d checks a not-null expression value with a label like "put(...)", and e checks a not-null parameter.

I am mapping each one onto kotlin.jvm.internal.Intrinsics: b to checkNotNull, a to areEqual, d to checkNotNullExpressionValue, and e to checkNotNullParameter. I prefer this over renaming the helper or wrapping it in a local utility. Intrinsics is the standard home for these checks, anyone familiar with Kotlin bytecode recognises it, and it avoids keeping a second copy of the same logic. Each touched file needs the import. Whether C2.l_2 can then be deleted depends on any callers elsewhere in the project, which I still need to check. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably already true.

The main risk is a subtle difference in behaviour. I should verify that the helper's checks throw the same exception type, with the same message or lack of one, as the Intrinsics versions. Otherwise what lands in errorState through e.getMessage() could change. Tests should cover three cases. A null selected item for each action kind must send no request. A valid item must still produce the same path, method and body, for example "/orders/{id}/payment" and "/cash/{id}/close" with version, countedCents and note. The error state must match the current behaviour when a check fails.